On the apply-refund screen, the "user breached" and "merchant breached" checkboxes can be checked even when the order has no breach data for that side. The screen then shows a reason with nothing behind it. A side without breach data should refuse to stay checked.

Today `onCheckedChanged` handles `cb_break_user` and `cb_break_hd` the same way. When one is checked, it unchecks the other and sets up the amount display for its own side. It never checks whether `mUserBreak` or `mHDBreak` actually holds data. If a side's breach object is null, checking that box still clears the other box and runs the display code, which probably reads from the null object or shows empty values. The fix is to test for null first: if the matching breach object is null, I immediately uncheck the box and stop. Otherwise the existing branch runs unchanged.

I could disable the checkboxes when the data loads instead. But that means finding every place where `mUserBreak` and `mHDBreak` get assigned, so I'd have to check whether they ever change after load. The null test in the listener covers the box being checked by any path. Calling `setChecked(false)` inside the listener fires it again with `isChecked` false. That runs the existing unchecked branch, which probably hides that side's amount, and that should be harmless when there is no data. The important part is that the other box's state is left alone.

A test should check four things:
- Checking a box whose breach data is null leaves it unchecked.
- The other box keeps its current state.
- The normal behaviour still happens when data is present.
- The two boxes are still mutually exclusive.